The binding classes in com.norrolor.jixiuapp.ui.binding, BaseListViewBinding among them, refer to DataBindingComponent and ViewDataBinding under an android.binding package. The data binding library provides them under android.databinding, which these same files already import DataBindingUtil from. The classes therefore do not compile. They need to build again against the real library types, with the same layouts and behaviour as before.

BaseListViewBinding imports android.binding.DataBindingComponent, extends android.binding.ViewDataBinding, and types sIncludes as android.binding.ViewDataBinding.IncludedLayouts. The constructor also takes an android.binding.DataBindingComponent. The import right beside it is android.databinding.DataBindingUtil, so the library's package is plainly android.databinding. The android.binding names are probably a bad package rename, and nothing resolves them. The same mistake appears in ViewEmojiBinding, ContactLayoutBinding, ShareExtendsDialogBinding, MessageDetailDialogBinding, CancelOrderDialogBinding, RegistrationLoginDialogBinding, and probably more classes in this package.

I'm correcting the package on every reference, including the fully qualified ones, rather than adding a shim android.binding package or aliasing types. A shim would hide the mismatch and split the class hierarchy from what DataBindingUtil expects. Nothing else should change: the slot counts passed to mapBindings (8 here), the sViewsWithIds table, mDirtyFlags and the R imports all stay as they are. I should search the whole project for any remaining "android.binding." string. A useful test is a build plus inflating each binding through DataBindingUtil, checking that the id-mapped fields such as pullRefresh are non-null.